A short video opened from the Paipai channel, or from an account's list of published videos, shows its player screen but probably never hands the player the video's address, so nothing plays. The player should get the stored address of the tapped video.

The Paipai test taps the video's title, waits for MediaShortNewVideoListActivity and then checks the comment sheet and whether the 分享 button fits on a 320dp screen. Nothing checks that the video itself reaches the player. The publish test has a similar gap. It also reads the stored record's "fileUrl", but the address probably lives under "moVideoPath". That mismatch is likely why the player ends up without a source. Both tests need to pin the address the player actually receives. The fix on the app side also needs a look wherever the players read that field.

The view with id video_view probably exposes no public getter for its source. So I read its private mUrl field through ReflectionHelpers, which ties the tests to that field's name. In PaipaiTest the address may arrive after the activity starts, so I use AppDriver.waitFor and compare it against the fixture's pp1.mp4 address. In PublishVideoTest the check comes after the account name has appeared, so I assert directly that mUrl equals the stored moVideoPath. I also keep the existing check that the stored address ends with an uploaded file's name.